CheckListControllerActivity and several sibling screens call support-library classes through short, unreadable method names such as a(...) and b(...). They also rely on a custom divider decoration from the component module. The code is hard to read and probably does not build against the standard support library. These calls should use the library's real public API, so the screens compile and can be maintained.

In initViews, CheckListControllerActivity calls getSupportActionBar().b(false) and a(false). When it sets up the list, it calls recyclerView.a(true) and a(new DividerItemDecoration(this, 1)), taking the decoration from com.sellarel.component.recyclerview.decoration. The single-letter names are unclear. Going by the arguments and nearby code, they probably map to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHasFixedSize and addItemDecoration. I will use those named methods. I will also import android.support.v7.widget.DividerItemDecoration, because its (Context, int) constructor matches the existing call, with 1 being the vertical orientation.

I could keep the component-module decoration. But sibling screens are moving to the support-library class in the same sweep, and its divider setter is setDrawable rather than setDivider. One class everywhere is simpler. Other callers need the same renames, including SearchServiceActivity, CheckListFragment, FragmentTemperatureList and ServiceProjectFragment, along with the ViewHolder and rx types there. I still need to check whether anything else uses the old decoration. A test or manual run should confirm that the toolbar shows no title and no up arrow, and that list rows show horizontal dividers.